The bean classes, including TypeBean, declare their fields scattered between getter and setter pairs. This makes it hard to see at a glance what data each bean carries. Each class should list all its fields together at the top before any accessors, with no change in behaviour or serialized shape.

TypeBean currently declares only id at the top. The fields name, logo, brandId and the boolean selet each sit just before their own accessors, and a public String isSelet trails after the last setter. Reading the class means scanning the whole body to learn its state. The odd isSelet field, a public String next to a boolean selet, is easy to miss. Its purpose is unclear, so I keep it exactly as it is. I only move it up with the other fields. Renaming or removing it could break callers or serialization that probably depend on it.

I am doing a pure reordering, not switching to Lombok or rewriting the accessors. This keeps the work mechanical and low risk across the many sibling beans, such as IssueBean, PurchaseBean, VinItemBean and BrandListBean, which get the same treatment. Field types, names, modifiers and declaration order stay the same, so Serializable behaviour and reflection-based JSON mapping should be unaffected. A test only needs to confirm that everything compiles and that a round-trip serialization of a populated TypeBean keeps the same values.